The variety-info alert in several activities has a mixture dropdown. Each activity writes its own anonymous click handler to refresh the mixture field with the selected names. These handlers are near-copies that have already drifted apart. One uses a loop and another uses filter with a forced non-null name. I want a single shared behaviour, so all screens show the selection the same way and future fixes land in one place.

Right now, in HhsVarietyActivity, the mixture adapter built from FgdVarietiesActivity.SimpleMultiListAdapter gets an inline OnClickListener. On every item click it walks `mixtures`, collects the names of the selected entries, and sets `alertVarietyInfoMixture` to those names joined with ", ", passing false as setText's second argument. It rebuilds the whole string each time instead of appending. KiiGmpAddVarietyActivity and KiiAddVarietyActivity carry their own versions of the same logic. KiiAddVarietyActivity calls `name!!`, so a null name would throw there, while the loops here would add the null to the list before joining. The cleanest fix is one named listener class in the crops package that takes the item list and the alert binding. Each activity then assigns it in one line.

I'll write the shared listener to match this file's behaviour: collect selected names, join with ", ", and call setText with false. The behaviour I want is null-tolerant, and I still need to confirm the class handles null names that way. I also need to confirm that the three binding types it receives are the same generated alert binding, because this file passes an AlertVarietyInfoDetailsBinding. The import goes in here, and the now-unused SimpleViewBinding import can probably be cleaned up later. A test should select and deselect items and check that the field shows exactly the selected names, in list order, joined by ", ".